In the buyer-heart list adapter, the view type for the trailing "load more" row is named as if it marked a disabled item. It actually inflates the load-more layout into a load-more holder whenever more data exists. The misleading name makes the adapter harder to read and invites mistakes when someone adds real disabled states. Rename it to match its purpose, with no change in behavior.

The adapter defines three view types. TYPE_TITLE is returned for position 0. The constant `TYPE_DISABLED` (102) is returned from `getItemViewType` when the position is the last item, `getItemCount() - 1`, and `hasMore` is true. Everything else is TYPE_NORMAL. In `createHolder`, type 102 inflates `wdb_follow_vh_dync_content_load_more` into a `LoadMoreViewHolder`. So the constant only ever marks the load-more footer, and nothing about the row being "disabled" shows up in the code. The name is simply wrong, and a reader could easily think disabled items are handled somewhere.

I'll rename the constant to `TYPE_LOAD_MORE` and keep the value 102, so view-type identity stays the same for any recycled holders. It's private, so the only uses to update are the comparison in `createHolder` and the return in `getItemViewType`. I'm not touching the branching logic, and the `hasMore` condition stays exactly as it is. It would probably be worth checking whether `getItemCount` reserves an extra slot only when `hasMore` is true, but that's outside this rename. A test only needs to confirm that the last position still maps to the load-more holder when `hasMore` is true and to the normal type when it's false.